Some method names in the insurance presenter say one thing and do another. The method the date-of-birth field calls is named as if it showed an empty state, yet it opens the date picker. The one behind the provider field sounds like it clears the form, yet it opens the insurance selector. The local calendar in the DOB handler is also named after an 18-year-old student. Rename all of these so the names match the behaviour, and keep the behaviour exactly as it is.

In `InsurancePresenter`, `showEmptyState()` gets the view and calls `view.showDatePicker()`. `clearForm()` gets the view and calls `view.openInsuranceSelector()`. Anyone reading the fragment's `onDobClick` or `onInsuranceProviderClick` would expect a reset or a blank screen, and that is not what happens. I'll rename the two presenter methods to match the view calls they forward to: `showDatePicker()` and `openInsuranceSelector()`. Keeping the presenter and view names the same makes the routing obvious. I'm not changing their bodies. In `onDobSet`, the `student18` calendar holds whatever date the user picked, not an 18-year-old, so I'll call it `cardholderDob`. That matches `setCardholderDob` and the under-18 check that uses it.

This is a pure rename. The date formatting, the `isAtLeastYearsOld(..., 18)` check, `dobValid`, and the error toggling all stay as they are. The call sites in `AddInsuranceInfoFragment` have to change in the same step, or the build breaks. I should also search the project for any other callers of the old names, such as other fragments or presenter tests, and probably any mocks that verify them. There's no new logic for a test to pin down. A useful check is that clicking the DOB field still makes the view show the date picker, and that clicking the provider field still opens the selector. The existing DOB validation tests should still pass unchanged.